The course attendance screen can run into problems when its view is torn down and rebuilt. For example, this happens when the user navigates away and comes back, or when the fragment's view is recreated. The attendance request keeps running after the view is gone, and its result can arrive and touch views or the adapter that no longer belong to the screen. Re-creating the view can also re-register for the replace-sign reload event on an object that is already registered. The screen should survive view recreation cleanly, without stale callbacks or duplicate-registration failures.

Right now getData() subscribes to httpService.getCourseAttendance through schedulersTransformer() and throws the returned subscription away. If the view is destroyed mid-request, the success lambda still runs and updates studentList and attendanceAdapter, and the error lambda calls showMessage, against a view hierarchy that is gone. There is already a `disposable` field, but it probably belongs to another stream, possibly the RxView click handling. Reusing it would mean one dispose cancels the other, so I want a separate attendanceDisposable that captures the subscription. I'll dispose it in onDestroyView, guarded against null and already-disposed, before calling super. I choose onDestroyView rather than onDestroy because the request feeds views. One thing still needs a look: getData() can be called again, for example by the ReplaceSignSuccessful reload, while a previous request is in flight. In that case the field is overwritten and only the latest request is cancelled.

The setup that registers with EventBus runs again whenever the view is recreated, but unregistering happens only in onDestroy, per the existing comment. A second register() call on the same fragment instance would throw. Guarding with isRegistered(this) avoids that without moving the unregister call. A test should destroy the view while a request is pending and check that no adapter update or message follows. It should also recreate the view and check that registration doesn't fail.